Rotated drip drops appear beside their path instead of on it. Each drop's position is meant to be its centre, but a tilted drop swings away from that point. Drops should tilt in place about their centre, so that a drop at any angle stays where it is supposed to be.

In the inner drop's update, `x` and `y` advance by the velocity times `d`. The drop is drawn with `owner.batch.draw`, offset by half of `dropHeight` horizontally and half of `dropWidth` vertically, so that x,y is the drop's centre, as the comment says. However, the origin passed to `draw` is 0,0, which is the quad's bottom-left corner. `this.rotation` is therefore applied about that corner. With no rotation the drop is centred on x,y, but any non-zero angle moves the drop's body around the corner and off x,y.

The fix is to pass the centre as the origin: half of `dropHeight` for the origin's x and half of `dropWidth` for its y. These match the width and height values already given to `draw` and the offsets already subtracted from x and y. I keep that pairing as it is and change only the origin.

A test should pin down that the drawn quad's centre equals the drop's x,y, at rotation 0 and also at a non-zero rotation such as 90 degrees.